On Android 8 (API 26 and 27), some screens render wrongly because the hardware renderer fails on certain views, such as text with emojis and spans. Fragments need a way to draw in software on those versions only. Every other Android version should keep hardware acceleration.

BaseFragment is the common base for our fragments, and today it offers no way to change how a fragment's view is drawn. On Android 8.0 and 8.1 the hardware renderer fails on views showing text with emojis and spans. I want a small helper on BaseFragment that a fragment calls once its view exists. When Build.VERSION.SDK_INT is exactly O or O_MR1, the helper sets LAYER_TYPE_SOFTWARE on the fragment's root view. Software layers cost memory and speed, so I keep the check to those two versions and leave every other version on hardware acceleration. I use view? so that calling the helper before the view exists, or after it is gone, does nothing instead of crashing.

An alternative is turning off acceleration for the whole activity in the manifest, but that would hit every screen and every version. The helper needs the android.os.Build import. The fragments that show this text still need a look, to find where each one should call the helper after its view is created. A test should confirm the layer type becomes software on API 26 and 27 only, and stays unchanged on API 25 and 28.